The rule-site client has fallen out of step with the media entry type, the playback result type, the JSON list helper and the URL helper it calls, all of which have changed elsewhere in the project. As a result it no longer builds against them. It needs to work with their current forms while keeping rule-site browsing, search, paging detection, play groups and playback headers behaving exactly as before, because JSON rule sites are one of the app's main source types.

Right now the client builds each `MediaEntry` with the `is_live` check as its final argument. The constructor now takes one more integer, and I pass 262144. What that value means is unclear from here, so I need to confirm it against the other places that build entries. The playback result built after the play URL resolves also gains three trailing arguments. I give them false, false and 0, which I expect are the neutral defaults, but that needs a look at the type. The Referer falling back to `finalUrl` and the built-in Android Chrome User-Agent stay untouched.

The paging check runs `JsonUtils.getString` over each item from `JsonUtils.toObjectList` of the rule's "category" array. That list probably no longer comes out typed, so I cast each item to `JSONObject` instead of changing the helper, which other callers share. Each `WebRuleGroup` receives a fresh `ArrayList` copy of its episodes rather than the list being built. That way the group owns its data and matches what the type probably expects now. The group naming, "播放列表" plus the group node's index plus one, keeps its gaps for skipped empty groups, as the comment says.

The play URL step currently goes through `NormalizeHelper.normalize(playUrl, "")`. I switch it to `DrawableFactory.mimeTypeOf(playUrl, "")`, which keeps the same two-argument, nullable shape. Its name is unclear, so I need to check that it really returns the usable URL and not a type string.

A test should pin down several things. Entries with a blank title or link are dropped, and duplicates are removed by id. `hasPaging` is true when any category has a non-blank "url1", and in search mode it follows "search_url_other_page". Group names keep their index gaps. The playback headers fall back as before.